The GraphQL wrapper adapter for the gift-lock entry is declared over `Any`. Writing casts the value to `GiftLockEntryQuery.GiftLockEntry`, and reading builds that same query-nested class. Callers that work with `PeriodCompetitionDivision.GiftLock` cannot use this adapter without unchecked casts, and a wrong value type only fails at runtime. The adapter should be typed to `PeriodCompetitionDivision.GiftLock` from end to end, so the compiler checks it.

Right now `ItemWrapperAdapter` implements `i9.b_2<Any>`. The write method `a` takes `Any` and casts it with `value as GiftLockEntryQuery.GiftLockEntry`, so any other type throws a ClassCastException. The read method `b` returns `Any` but actually builds a `GiftLockEntryQuery.GiftLockEntry` with `typeName`. The companion adapters in this package are being retyped the same way: `StandingWrapperAdapter` moves to `RegionGame.Bet`, `ProfileWrapperAdapter` to `CompetitionLeagueFragment.CurrentPeriodCompetitionDivision`, and the others to their model types with a `__typename` constructor parameter. I'll follow that pattern here. The type argument, the read return type and the write parameter all become `PeriodCompetitionDivision.GiftLock`, `with(value)` no longer needs a cast, and the constructor gets `__typename` plus `giftLock`.

I could keep `Any` and just change the cast target. That would leave the runtime cast in place and stay out of step with the sibling adapters. The `typeName!!` behaviour stays as it is: a response without `__typename` still throws. Call sites that register or call this adapter probably need checking, so that they pass `PeriodCompetitionDivision.GiftLock` and not the old query-nested type. A round-trip test should check two things. Writing then reading gives back an equal `GiftLock`. The giftLock fields written by `InventoryItemAdapter2` sit flat beside `__typename`, with no key of their own.